The account-cancellation screen still sends its SMS-code and cancel-account requests through the old ApiClient. The rest of the app is moving its network calls to the shared RetrofitHelper API interface, whose endpoints have different names. This screen should make the same two requests through that shared client, so the app has one network entry point.

Right now CancellationNextActivity calls ApiClient.getInstance() twice. One call is cancelAccount(params), which sends the verification code in a map under "code". The other is sendSmsCode with an empty map, made from sendVerifyCode. The other screens are being switched to RetrofitHelper.getApis(), and that interface names these endpoints differently. The matching methods are probably destroyAccount and sendDestroyVerifyCode, and I should confirm they point at the same paths and return the same response types. I only swap the import and the two call sites. The RxTransformers.ioToMain() composition, the subscribers, the "code" parameter, and the hide-progress/countdown handling in sendVerifyCode stay as they are.

I could have kept a thin ApiClient wrapper that delegates to the new client. But the sibling files call RetrofitHelper directly, so a wrapper would leave two ways to reach the same endpoint. If ApiClient loses its last user, it may need removing, which needs a look. A test should check two things. Sending the code still shows the server's message and starts the countdown only on success. Confirming still passes "code" and routes the response to onLogoutVerified.